Saving from the cartoon result screen always adds a MediaStore row for the new JPEG, whichever picture is saved, and the screen does not ask the media scanner. The wanted behaviour: every save announces the file to the media scanner, a saved styled picture ends up with exactly one media row for its path, and saving the untouched original adds none, so the gallery gets no stray entries.

Today ImageUtils.saveBitmap writes the JPEG into the public pictures folder and also inserts a MediaStore row (data, display name, mime type) before returning the path. The result screen's test leans on that: savesAs reads the file path from the last media row. Once row insertion leaves saveBitmap, that lookup breaks, and in the original case it has no row at all. I am moving the row out to the callers. saveBitmap then only writes the file and returns its path, and its doc comment should say the caller adds the row or asks the scanner. Every other caller of saveBitmap probably relies on the old insert and still needs a look.

In the test, savesAs takes the expected row count. It checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, takes the file from that intent's data path, and asserts that the media rows' DATA values are exactly that path repeated the expected number of times: one after choosing the warm style, zero when saving the original. This catches both a missing row and a duplicate. It still checks the toast, that the screen is finishing, the parent folder, and the centre pixel's colour.